The search screens need each source's plugin list as an ordinary state flow of source plugins. Today `sourcePluginsFlow` returns an internal `MappedFlow` type, so callers cannot collect it with the standard coroutine operators or hold it as a `StateFlow`. The loader should expose a plain flow of plugin lists.

Right now `sourcePluginsFlow(context)` builds its pipeline from `TableFlows.observe` on the `source_plugins` table, a `TransformFlow` that parses rows, and a `StartFlow`. It wraps the result in `MappedFlow(5, started, context)` and returns that concrete type. The metadata and lyrics search code now needs to run `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())` on it and hold the result as a `StateFlow<List<SourcePlugin>>`. It is unclear whether `MappedFlow` carries an element type the compiler can see.

I don't want to rebuild the pipeline with `map` and `onStart`, because that risks changing emission order and the start behaviour. I'll leave the construction exactly as it is and only widen the declared return type to `kotlinx.coroutines.flow.Flow<List<SourcePlugin>>`, with an unchecked cast under a suppression. That cast only holds if `MappedFlow` really emits `List<SourcePlugin>`. If it emits anything else, the error will appear where items are used, not at the cast, so this still needs a look. A test should collect the flow for a context, insert rows into `source_plugins`, and check that each emission is a list of `SourcePlugin` for that context.